Purple's bomb misbehaves in two ways. If the ghost it is launched at sits on the ship's last planet, there is no route, and the bomb never goes off. When its target disappears and it re-aims at another ghost, the new route is planned from the ship's last planet rather than from where the bomb actually is, so it flies a wrong or jumbled path. The bomb should explode at once in the first case and continue smoothly from its own position in the second.

At launch, `Bomb` calls `makePath(from, to, true)`. When `game.pathCalc.getPath` returns an empty route, `makePath` leaves `target`, `path` and `pos` untouched, so the bomb has nowhere to go and nothing to hit. I'll handle that case in the constructor: when `path.size` is 0, set `target` to `to` and call `explode` at `to`'s centre. Re-aiming has two separate faults. It calls `makePath(ship.getLastPlanet(), closest, false)`, which appends `from.getCentre()` and the new hops to the old `path` without clearing it. It also plans from the ship's last planet, even though the bomb may be far from there by then.

In the non-forced branch I'll clear `path`, start it with a copy of `pos` (a copy, so later movement of `pos` does not drag the start point along), then add `from`'s centre and reset `moveTimer`. The bomb then glides from where it is to the planet it was already heading for. I'll pass that planet as `from`. I can find it by scanning the graph's vertices for the one whose `getCentre()` is the same object as `path.get(1)`. That identity match works because every later entry in `path` is a planet centre reference, but if nothing matches, `next` stays null, so the path bookkeeping during flight still needs a look. A test should launch a bomb at a ghost on the ship's last planet and check that it explodes there. It should also check that after a re-aim the route starts at the bomb's position and keeps no stale points.